The pulsing dot at the end of the average-price line animates erratically. It speeds up whenever the chart redraws often, and any pause between ticks gets wiped out, so the pulse is not steady. Re-enabling the animation before the view's handler exists can also crash. On top of that, the average line can start with a stray segment drawn from wherever the path last ended, when it should begin at the first visible point. The dot should pulse at its intended pace, toggling it should never crash, and the line should start cleanly.

Today the draw code in AvgChartView calls handler.removeMessages(0) on every pass where the animation is enabled and the handler exists, and then sendEmptyMessage(0) whenever it draws the dot. That does keep at most one what=0 tick queued. But it also throws away a tick that was deliberately posted with a delay, so the pause is lost and the next tick fires at once. Since every redraw restarts the cycle, the pulse runs as fast as onDraw is called. I'll stop clearing the queue and send a tick only when handler.hasMessages(0) is false. At most one tick stays queued, and a delayed tick keeps its delay. AvgLineChartRenderer uses the same remove-then-send pattern in drawExtras and needs the same fix. setCanDrawAnimCircle keeps its remove-and-send, since re-enabling really should restart the animation right away.

In setCanDrawAnimCircle, the handler is dereferenced without a check, even though onDraw already guards handler == null. Probably the setter can be called before the handler is created, so I'll add the same null guard there.

In the path-building loop, only a point with crossTradeDate calls moveTo, and every other point calls lineTo. The point at startPosition therefore joins to the path's current point, which could be the origin or the end of an earlier subpath. Making i == startPosition also call moveTo gives the line a clean start. A test should check that repeated redraws leave one pending tick without cancelling a delayed one, that toggling the animation before the handler exists does not throw, and that the path's first operation is a moveTo at the start point.